This quick-cash result screen, like several other activities, refers to its views through R.ViewIds rather than the R.id class that Android generates for layout view IDs. Those references probably do not resolve, so the screen's view bindings and click handlers cannot be compiled or wired up. Every such reference should point at the generated view IDs, so the screen builds and its result views and confirm button work.

Today the six @BindView fields (title_left, title_name, the status image, the two result texts and btn_qc_result), the @OnClick list and the switch in onViewClicked all use R.ViewIds. The layout IDs are probably generated under R.id, which is the conventional place for view IDs, so R.ViewIds is the likely cause of the breakage. The fix is to name R.id everywhere in this file. I want to avoid adding an alias class or a wrapper for ViewIds, because that would hide the mismatch and still need updating for every new view. The ID names stay exactly the same, and only the class qualifier changes.

The same substitution is needed in the other activities that use ButterKnife with this qualifier, such as the refund record, message detail, marketing demo and brand material screens. A project-wide search for R.ViewIds should confirm nothing is missed. Both the annotations and the switch cases require compile-time constant IDs, so this module's R.id fields must be final, and that still needs a check. A test should confirm the project compiles, that the bound views are non-null after binding, and that tapping btn_qc_result still calls confirm().